When an AdMob interstitial or rewarded video fails to load, the app currently never tries to load it again. After one failure, whether from no fill or a network hiccup, that ad type stays unavailable for the rest of the session. The next time the game asks whether an ad can play, a failed ad should be requested again, so ads can recover without an app restart.

Right now `canPlayVideo` and `canPlayInterstitialAd` only report `isLoaded()`. The interstitial's `onAdFailedToLoad` just forwards the failure to the GL thread, and nothing requests a new ad afterward, so a single failure is permanent. The rewarded video has `mIsRewardedVideoLoading`, which is cleared on failure so a later load is allowed. But nothing issues that later load. I could retry directly inside the failure callbacks, but with no fill or no network that would hammer the ad server in a tight loop. I'd rather retry lazily, only when the game actually asks whether an ad can play.

For video, `canPlayVideo` calls `loadRewardedVideoAd()` whenever `mAd` isn't loaded. That relies on `loadRewardedVideoAd` probably skipping the request while `mIsRewardedVideoLoading` is set, so a load in flight isn't duplicated. I should confirm that. The interstitial has no such guard, so I'll add an `mIsInterstitialFailed` flag. It is set in `onAdFailedToLoad`, and it is cleared in `canPlayInterstitialAd` before calling `requestNewInterstitial()`, so each failure triggers exactly one new request. The method still returns the current loaded state, so that call reports "not available" and a later one can succeed.

Tests should simulate a load failure, ask to play, and assert that the count of `loadAd` requests grows by one for both the interstitial and the rewarded video.